The toolbar binding only exposes its views under layout-derived names (toolbar, toolbarNoActiveCallOther). The screens, such as the language screen, refer to them as the secondary toolbar and the subtitle view. So they cannot use the binding as they are written. The binding should answer to the names the screens use.

Right now ToolbarBinding has fields for the root Toolbar, toolbarNoActiveCallAudio, toolbarIcon, toolbar and toolbarNoActiveCallOther, each set in the constructor. LanguageActivity casts binding.tertiary to ToolbarBinding and hands secondaryToolbar to setSupportActionBar. No such field exists, so the screen code does not line up with the binding. I could rename the screens' references to match the binding. But the names the screens use read better, and probably more than one screen depends on them. So I'll add two final fields as aliases: secondaryToolbar pointing at the same Toolbar as toolbar, and subtitleView pointing at toolbarNoActiveCallOther. I'll leave the existing fields as they are so their current users keep working.

The aliases are plain references set in the constructor, so they can't drift from the originals. If a layout variant passes a null view, the alias is null too. Other screens may reach these names through the binding, so that still needs a look. A test should check that secondaryToolbar and toolbar are the same instance, and likewise subtitleView and toolbarNoActiveCallOther.